FloatStateSetter is written against opaque types such as j1_2, nd.j_2, md.l_2 and ad.m_2, and its entry point is called K. Nobody reading it can tell what it is or how it plugs into Compose. It should read as an ordinary one-argument Kotlin lambda that writes into a Compose mutable Float state, with the same behavior as today.

Right now FloatStateSetter holds a j1_2<Float>. Its K(Object) method casts the argument to Number, takes floatValue(), calls setValue on that state and returns ad.m_2.a. From how they are used, these are probably MutableState, Lambda, Function1 and Unit. I'll spell the class out in those terms: it extends Lambda<Unit>, implements Function1<Number, Unit>, and has invoke(Number) return Unit.INSTANCE. The arity passed to super stays 1.

I am keeping the behavior exactly as it is. Any Number is still accepted and stored as a float, so an Integer 3 becomes 3.0, and the existing comment stays. I'm not narrowing the parameter to Float, because callers may pass other numeric types. SliderStateSetter, FloatCallbackAdapter and the model row classes use the same pattern and get the same treatment, and callers that construct these classes probably need a look too. A test should check that invoking with an Integer 3 sets the state to 3.0f and that the call returns Unit.INSTANCE.